Tests that wait on the main looper with loopUntil never see work that is posted with a delay, because the looper's clock never moves forward. A player test that waits for playback to begin cannot succeed. The helper should let time pass on the main looper so that delayed callbacks fire within its 10-second limit.

Today loopUntil calls idle() on the shadow of the main looper, then checks the condition, over and over until 10000 ms of wall-clock time have passed. idle() only runs tasks that are already due. With the paused looper, the clock stays put, so anything posted with a delay never runs. A ShadowMediaPlayer reports prepared and completed that way, and so probably do the player's own delayed posts. The new SurroundPlayerActivityTest waits for player::isPlaying, and that never becomes true.

My fix is to call idleFor(Duration.ofMillis(10)) on each round, which moves the looper clock 10 ms and runs what falls due, and to import java.time.Duration. Calling idleFor for the whole span at once would run past the moment the condition holds. Small steps stop near it. The wall-clock limit stays as it is, and I update the javadoc. Callers that depend only on immediate tasks should still pass, probably. The new player test checks that playback starts, the buffering dialog closes and the end time reads "/00:10".